The license-plate resolve query, like the other operation classes in this package, is written against types and calls with unclear names (a0_2, d_2, h_2, j_2, u_2, V0) rather than the Apollo API that the rest of the GraphQL layer is built on. It is hard to tell what it implements or how its variables are serialized, so it is costly to review and change safely. It should read as a plain Apollo Query whose variable-writing and response-adapter code uses the library's own names, with exactly the same behaviour on the wire.

Right now ResolveLicensePlateQuery implements a0_2<Data>. Its variable writer takes an h_2 writer and a j_2 adapter set. It calls writer.V0("data"), then passes the input through d_2.c(BranchInputAdapter, false).b(...). The response adapter comes from d_2.c(ResolveLicensePlateAdapter, false), and Data extends v_2.a_2. From how they are used, a0_2 is Query, h_2 is JsonWriter, j_2 is CustomScalarAdapters, u_2 is ObjectAdapter and V0 is the name call. d_2.c(adapter, false) probably wraps an adapter as an unbuffered object adapter, and .b is the toJson write. None of this is visible from the names, which is the whole problem.

I'll switch the imports to com.apollographql.apollo3.api and the json writer package. Then I'll write writer.name("data"), BranchInputAdapter.obj().toJson(...) and ResolveLicensePlateAdapter.obj(), and make Data extend Operation.a_2. I'm using the obj() extension rather than a direct ObjectAdapter constructor because that is the form the sibling queries take. GetManufacturersQuery, GetBuiltDatesQuery, GetMainTypeSubsQuery and GetBodyTypesQuery get the same treatment in this pass, with present() for GetManufacturersQuery's optional locale. I should check that obj() defaults to unbuffered, so the false argument is kept in meaning. The method names a, b, c and name() and the Data marker name stay as they are, since the interface still declares them.

The key written must stay "data", because it has to match the variable name in the query document. The hash and query text are untouched. A test should serialize a ResolveLicensePlateQuery's variables and check for a single "data" object produced by BranchInputAdapter. It should also parse a response with resolveLicensePlate set to a string and to null through b().